The map fragment misbehaves when its view is rebuilt, as when it returns from the back stack: the map view should sit inside the map root container again. Also, after initializing without a location view manager, adding a point should still show a marker at that position.

The test has to reproduce the view being rebuilt without a full back-stack setup. Detaching and then attaching GoogleMapViewFragment with commitNow does this. Afterwards, the first child of mapview_root should be a com.google.android.gms.maps.MapView. My guess is that the fragment keeps its MapView across view creations and does not put it back into the new root. It might instead hand out a view that still hangs off the old parent. I still need to check onCreateView and onDestroyView in the fragment to confirm this.

The second case is initialize(null) followed by addLocation(48.137, 11.575). The code probably dereferences the manager when it adds a point, so a null manager either throws or drops the marker. The fix should let a point be added with no manager and still place a marker. The test pins this down by looking up the "location" marker and comparing its latitude within 1e-6. I'm keeping both checks in one test because the second one only matters once the rebuilt view really holds the map.